The shared registration top bar is a composable, but its name is lowercase `registrationTopBar`, which breaks Compose naming conventions and stands out beside the design-system APIs. Call sites across the acquisition screens, including ConfirmPassCodeScreen, should use the PascalCase `RegistrationTopBar` so the code stays consistent and lint-clean.

ConfirmPassCodeScreen imports `registrationTopBar` from `com.webank.ui.acquisition.component` and calls it in the Scaffold's `topBar` slot, passing `onNavigateBack` and `onNavigateToClientService` by position. The lowercase name is the whole problem. By Compose convention, a Unit-returning composable that emits UI is named like a type, so the current name reads as if it returned a value. The same lowercase call shows up in the email, phone OTP, verified-email and biometric screens.

I will rename the function in the component file and update every import and call site. This file needs only the import and the one call; the positional arguments stay the same. The other screens are changing alongside for related renames, such as `LoadingView(visible=)` and `trackEvent`. Nothing changes at runtime, so the real check is that the module compiles and that no old reference remains, which a project-wide search should confirm.